Tapping the "More" tab (container id "7") or asking to open the address form in the main container shows an empty screen. The More page and the address entry screen should appear when requested, so users can reach profile options and add or edit addresses.

Right now MainActivityContainer.screenFor maps every containerId to a blank Fragment through its default branch. Whatever navigation sends "7" or "address_form" ends up showing nothing. The screens themselves probably exist already in the profile package as MoreFragment and AddressFormFragment. So the gap is only the routing: the container doesn't know those ids. I'll add two cases to the existing switch and import the two classes. I'm extending the switch rather than adding a lookup table, because it's the pattern the method already uses and there are only a few entries.

The default branch should still return an empty Fragment for unknown ids, so other ids behave as they do today. The More page's button class imports AppLogger from the utils package, but that logger lives in common, so I'll fix that import so it compiles. A test should check that screenFor("7") returns a MoreFragment, that "address_form" returns an AddressFormFragment, and that an unknown id still returns a plain Fragment.